When a user opens the Python editor directly from its own app-list entry, instead of going through the main launcher, a plot titled in Chinese probably draws with missing glyphs. The launcher's start-up copies the bundled assets, including the plots' font, and that copying never happens on this path. The editor should behave the same however it is started: a matplotlib plot with a Chinese title should show in its dialog with no glyph warnings. The editor test should also start the editor the way a user does, from the app list, rather than from a hand-built intent.

Right now PyScriptRunTest builds its own Intent to PythonActivity with a themeColor extra. That is the route the launcher takes internally, not the route a user takes from the app list. PythonActivity.onCreate sets up its layout and insets but never touches the assets. The font matplotlib needs for Chinese text is probably only in place once the launcher's start-up has run AssetUtils.copyAsset. So when the editor is entered from its own launcher entry, the font file is likely absent and a title like 平方数 produces "missing glyph" warnings.

The fix I want is to call AssetUtils.copyAsset(this) in PythonActivity.onCreate, right after setContentView. I could instead copy the font lazily just before a plot runs, but the launcher already has one routine that copies everything, the store included. Reusing it keeps both entry points equal. I still need to check that copyAsset tolerates running twice, since the normal launcher path will now copy and then the activity copies again.

For the test, I'll add User.launcherEntry(word) to the test helper. It queries MAIN/LAUNCHER activities in the package and returns the intent for the one whose label or activity name contains the word. That lets the test start from "Python" exactly as the app list would. StartApp can use the same helper behind a -Dstart property, saving start-<entry>.png. UiProjectRunTest can also drop its hand-made intent. User.tap should act like a touch screen, so a field that is focusable in touch mode and not yet focused takes focus on its first tap instead of being clicked.

The test types a script that plots under warnings.catch_warnings(record=True), sets the title 平方数 and calls plt.show(). It waits for the dialog, checks that the imageView is shown, and closes it. Because the Python session persists, a second script prints '缺字' together with len(w), and the test asserts the output is exactly "缺字 0". That pins both that the plot renders and that no glyph is missing. The existing typed-script and history checks follow unchanged.